This screen imports its event bus, config constants, event classes, view and screen helpers, permission utility and span helper from one-segment packages such as bus, config, events, ext, permission and span. Those packages do not fit the project's real package layout, and sibling screens are moving off them. The screen should resolve every one of these dependencies from its real project package and should keep working unchanged.

Right now the file imports EventBusUtil from bus and AppConstants from config. It imports AudioVolumeIndication, HideLoverEditInputEvent and TestInputEvent from events, CommonExt and ViewExt from ext, PermissionUtil from permission, and SpanHelper from span. I want each of these to resolve to a real package. I don't want to rename every use inside the class, so I'll alias the imports to the names the body already uses. EventBus2 in the hclibrary bus package becomes EventBusUtil, com.welvevia.AppConfig becomes AppConstants, and ScreenCommon, ScreenViews and ScreenSpans in com.welvevia.activity.helpers become CommonExt, ViewExt and SpanHelper. The event classes come from com.welvevia.op.OP and com.welvevia.activity, and PermissionUtil comes from com.welvevia.utils. Other screens are getting the same treatment, so the aliasing stays consistent across them.

An alias only swaps the name. Every member this file calls has to exist with a compatible signature on the new targets. That covers register and unregister on EventBus2, the AppConfig fields, the ScreenViews, ScreenCommon and ScreenSpans methods, and the PermissionUtil calls. It also covers the fields of AudioVolumeIndication, which now comes from a nested location under OP. I still need to check each of these. The @Subscribe handlers need to keep their parameter types so they still match the events that are posted. A compile of this file is the main check. After that, a quick run should confirm that the volume indication and the hide and test input events still reach this screen.